The fragment_login binding classes do not build against the real data-binding runtime. They rely on placeholder types for the binding component, the mapper holder and the base binding class. The login binding implementation also has no executeBindings override, so the concrete class leaves an abstract method unimplemented. The login screen binding should compile against androidx DataBindingComponent and behave like the other layout bindings.

FragmentLoginBindingImpl takes a component of the placeholder type BindingComponent and passes it up to FragmentLoginBinding. That class currently extends ColorPickerBinding and fetches its mapper from BindingInflater. The base type is changing to ArtistState and the mapper now comes from DataBinderMapperHolder. The binding component becomes androidx.databinding.DataBindingComponent, so the Impl's constructor signature and import have to change to match, or the super call will not compile. The Impl already overrides onFieldChange, which always returns false, and the base comment says zero local fields are observed. With no variables to apply, executeBindings only needs to clear mDirtyFlags under the object lock. Without it, the concrete class is probably left abstract against the new base.

I'm changing this file together with the other binding pairs, fragment_open_vip_new and video_heard, so that every layout uses the same component type. I'm keeping the constructor's view arguments and their order exactly as they are. I'm not adding any variable handling, because there are no variables. A test should inflate and bind fragment_login, call executePendingBindings, and check that it completes without error and that the view fields are non-null.